The animation code and the shared helpers it uses have names that don't match what the data is. A "labels" array actually holds the names of linked animation files. An "overlay" flag actually means a tile map is in use. "Extra bytes" are per-frame visibility bits. The font lookup, acquire and release helpers serve every sprite sheet, not only fonts. This makes the playback and resource-release paths hard to follow and easy to break. I want names across these files that say what each thing holds or does. Runtime behaviour must not change at all.

Right now `Animation` keeps several static fields whose names hide their role. `labels` is filled in `load` from the stream, with '3' appended to each entry. `play` passes those entries to `load`, `releaseCurrent` passes them to `release`, and the draw path uses them for type 3 elements, so they are linked file names. `labelActive` is a parallel boolean array that records which linked files `play` has loaded, so `releaseCurrent` knows what to release. `fileNames` is a table keyed by animation name whose value is a background file. `overlayImage` holds that background when it is a plain image. `overlayShown` is set only after `TileMap.load` runs for a ".dmp" background. It then controls both the anchor clamping in the draw path and the `TileMap.release` call. The per-animation `extraBytes` array is read straight into a local called `visibility` while drawing.

The cause is naming, not logic. I'll rename these to `linkedFiles`, `linkedFileLoaded`, `backgroundFiles`, `backgroundImage`, `tileMapShown` and `visibilityBits`. Each new name follows from how the field is used above. In particular, `tileMapShown` stops the draw path looking like it overlays something when it actually clamps the view against `TileMap.width`.

The helpers in `GameUtil` have the same problem. `findFont`, `loadFontFile`, `acquireFontByName`, `releaseFontByName`, `releaseFont` and `drawGlyph` all work on `SpriteSheet` bundles. `Animation` uses them for its own frame sheets, and `TextMenu` uses `drawGlyph` for borders, arrows and icons. They become `findSheet`, `loadSheetFile`, `acquireSheetByName`, `releaseSheetByName`, `releaseSheet` and `drawFrame`. Other unclear names in the same helpers get fixed too, since the same callers touch them. `zeroOffsets` is added to line heights as spacing between lines, so it becomes `lineSpacings`. `restoreClip` is also used to set a clip, not only restore one, so it becomes `applyClip`. `roundFixed` converts a millisecond span to fixed point and becomes `milliToFixed`. `frameTable` becomes `geometryGroups`. In `BattleScene`, `startTime`, `resetTimer` and `advanceTimer` actually accumulate a points total, so they become `totalPoints`, `resetPoints` and `addPoints`.

I could have added comments, or kept the old helper names as thin wrappers over the new ones. But `Animation` is a package-private final class, and the `GameUtil` helpers have no public modifier, so every caller is in the package and can be updated directly. Wrappers would only keep two names for the same thing alive. Comments would leave call sites like `labels[glyph]` still misleading.

This is purely mechanical, so the edge cases are about staying faithful. No condition may shift. That includes `background.length() > 4` in `play` versus `>= 5` in `releaseCurrent`, the '3' suffix, and the point at which `linkedFileLoaded` is reset to an empty array. Some locals such as `labelIndex`, `labelAt`, `fontPath` and `fontName` keep their names for now. They are local, so they don't leak. `TextMenu`'s `oldZeroOffset` also stays, but it has to read from `lineSpacings`. Other callers of the renamed `GameUtil` methods and fields probably exist outside these files. I'll let the compiler find every remaining reference rather than trust a text search.

Beyond a clean build, a test should check that behaviour is unchanged. Playing an animation that has linked files should load each one exactly once and release each one on `releaseCurrent`. A ".dmp" background should still load and release the tile map. An image background should still be drawn and then cleared. Sprite sheet reference counts should return to their prior values after `release` and `releaseAll`.